The call screening service crashes when an incoming call arrives with no handle, for example a withheld or restricted number. Such calls should still go through the normal screening decision instead of the service failing. A missing number should be treated as empty.

When screening a call, the code reads callDetails.getHandle().getSchemeSpecificPart() and strips the "+2#" prefix, '+', spaces and dashes to get a digit string. getHandle() can return null for calls without caller ID. Dereferencing it then throws a NullPointerException before typeblock is even read, so the call is never answered by the screening logic. The smallest fix is to check for null where the number is built and fall back to an empty string. The later code then runs unchanged with "" as the number. I prefer this to returning early, because an early return would skip the typeblock modes. Mode 2 rejects every incoming call, and it should still reject these calls too.

What needs a look is how the later branches treat an empty number. In mode 1 that is probably a network lookup, which might query with an empty string. Any matching against stored numbers may also behave oddly on "". A test should screen a call whose handle is null under each typeblock value. It should check that no exception is thrown and that the response matches what that mode gives other calls.